The field names in the history DAO are misleading. The field that holds the "DELETE FROM HistoryModel" clear statement is called an update adapter, and the update adapter is called a delete adapter. That makes the delete-all and insert/update callables hard to read and easy to wire up wrongly. The fields should be named for what they actually are, with the same behavior as before.

Today HistoryDaoImpl stores a ClearHistoryQuery in __updateAdapterOfHistoryModel and a HistoryUpdateAdapter in __deleteAdapterOfHistoryModel. ExecuteDeleteNoArgsCall acquires the clear statement through __updateAdapterOfHistoryModel, runs executeUpdateDelete inside a transaction, and releases it in the finally block after endTransaction. Its doc comment repeats the misleading name. InsertHistoryCallable calls handle on __deleteAdapterOfHistoryModel, even though that object is the update adapter. The code works, but the names are swapped against the types, and that invites mistakes.

I'll rename the clear statement field to __clearStatementOfHistoryModel and give the HistoryUpdateAdapter the freed-up name __updateAdapterOfHistoryModel. The two renames have to land together, because the second reuses the first's old name. Every reader then needs updating: the acquire and release calls and the Javadoc in this callable, and the handle call in InsertHistoryCallable. Any other uses of the old names probably need a check so that none is left pointing at the wrong object. No logic changes, so existing tests should pass as they are. A test worth keeping would confirm that the clear call empties the table, always releases the statement, and rolls back if executeUpdateDelete throws.